The code carries unneeded parts: fields nobody reads, constructors nobody calls, several identical "open the purchase screen" click listeners, and a test helper that only casts a found view to Button. Trim these without changing behaviour. The about-screen test should keep checking that tapping "other apps" buzzes, whatever widget type shows that label.

In the settings and side-screens test, `findButton` just calls `findText` and casts the result to `Button`. Only `aboutOpensOtherAppsWithABuzz` uses it, and only to call `performClick`, which every `View` already has. The cast adds nothing except a way to fail with a ClassCastException if the label is ever a plain `TextView`. So I am dropping the helper and its `Button` import and calling `findText(...).performClick()` directly. I could keep a wrapper that returns `View`, but a one-line helper used once is not worth having. If the label is missing, `findText` probably returns null, and the test fails the same way it does today. The test should still check that the vibrator is running and that the buzz is 30 ms.

The rest of the same cleanup is elsewhere. The per-screen purchase listeners repeat `RemoveAdsClickListener`'s body, so they become subclasses of it. Its constructor widens from `AppCompatActivity` to `Activity` so each owner can be passed in, and it loses `final`. `NoThanksClickListener` likewise extends `DismissDialogOnClickListener`. Fields nothing reads, such as `label` and `view`, are removed. Callers of the changed `AdData` and `AdViewCore` still need a look.